When a "pay success" push arrives (paySuccess is "1"), the receiver can crash if the running-car screen is no longer alive. It builds the intent from, and casts, a stale or null PushApplication.carRunContext. The order detail screen should still open in that case, and the running screen should close only when it exists.

Right now the receiver builds the Intent for CarOrderDetailActivity using PushApplication.carRunContext. It then starts it with the receiver's own context, and finally casts carRunContext to Activity and calls finish(). carRunContext is a static field, so when CarRunningActivity has been destroyed, or never set it, the field can be null or hold a dead reference. A null there breaks the Intent construction. A non-Activity value fails the cast. Either way a payment notification can crash the app instead of showing the order.

I'll build the Intent from the receiver's context. It already starts the activity with FLAG_ACTIVITY_NEW_TASK, so the result is the same. I'll guard finish() with an instanceof Activity check, which also covers null. CarRunningActivity should clear the field in onDestroy, but only if the field still points at itself, so a newer instance is left alone. A test should send paySuccess "1" with carRunContext null and confirm the detail screen opens without a crash. It should also check that a live running screen is still finished.